The reporter question list model no longer matches the shared list base model that the other question and reporter models now follow. It passes its listener under an old argument name, overrides the old success and load hooks, and fetches the token through an accessor the sibling models no longer use. It should follow the same contract so it builds and loads pages like the others.

Right now `QuestionListModel` hands its listener to `MvvmBaseModel` as `iModelListener`, overrides `onSuccess` and `load`, and builds the `getReporterQuestionList` request with `ComposeBaseApplication.instance!!.getToken()`. The sibling models are all moving to one vocabulary: the listener is passed as `iBaseModelListener`, the result hook is `onData`, and the fetch hook is `loadData`. `ReporterHomeQuestionListModel` calls the same endpoint and takes its first argument from `getUserInfo()`, so I use that here too. I could keep the old names alive with forwarding overrides in the base class. That would leave two vocabularies for the same hooks, so I rename the overrides and calls in place instead.

Behaviour otherwise stays as it is. A success response goes to `onData` with `isFromCache` false. A missing data or items list still sends an empty list to the listener. The `!!` still throws if the application instance is not set. The doc comment now says `currentPage`, but the request still reads `this.pages`, while the siblings use `currentPage`. I still need to check that `pages` exists on the base model and holds the current page.

A test should check that a successful `loadData` reaches `onData` with `isFromCache` false. It should also check that the request carries the `getUserInfo()` value, the `tid`, and the page number as text.